When the TV's remote cannot be obtained, the AV/TV tab screen crashes while it builds its tabs, because there is no TV to read panel tabs from. The screen should still open, with no TV panel tabs, so the rest of the app stays usable.

In onCreate, AVTVTabsActivity inflates the tab layout, gets the TabHost and then iterates tv.tabs.values(). For each TV.TVTab it builds an Intent to AVTVTabsPanelTabActivity carrying the tab under TAB_OBJECT, then adds a tab spec named after tab.name. When the remote lookup fails, tv is probably left null, so dereferencing tv.tabs throws and the activity dies before "TABS CREATED" is logged. The fix is to guard the loop with a null check on tv, so that no panel tabs are added in that case. I could hand back an empty TV instead, but a null check at the one place that reads it is narrower, and the reason goes in a short comment.

Any later code in onCreate that assumes at least one tab, such as setting a current tab, still needs a look. A test should launch the activity with no TV available and assert that it starts and that the TabHost has no panel tabs.